The FixedTVsLayout container sometimes shows stale or missing children. When its child views change (text updated, children added or removed, sizes remeasured) while the container keeps the same bounds, the children are not repositioned. New or resized children end up unplaced or overlapping. Every layout pass should place all children correctly in their rows, up to the row limit, whether or not the container's own size changed.

Right now onLayout wraps its whole placement loop in `if (changed)`. The loop walks the children and advances `current` by each child's measured width plus `columnInterval`. It wraps to a new row when `current + tempWidth + getPaddingRight()` exceeds the measured width, and it stops once `row == maxRows`. Each child's top is `getPaddingTop() + (rowInterval + tempHeight) * row`. The `changed` flag only says whether this view's own frame moved or resized. So when children are added, removed or remeasured inside a container whose bounds stay put, the loop never runs. Those children keep old positions, or never get laid out at all.

The fix is to drop the guard and run the placement on every pass. The loop body stays exactly the same. Layout here is cheap, so I see no reason to add a dirty flag or extra bookkeeping. One existing edge stays as it is: children after the break at `maxRows` are still not laid out by this method. That choice is separate and I'm not changing it here. The caller code probably still deserves a check for any forced relayout workarounds that become unneeded. A test should change a child's text or add a child without resizing the container, call requestLayout, and then assert that every child's left and top match the row and column math.